After I pick a unit for a card's shelf-life field in the material add screen, the header's shelf-life unit picker stops working properly: it shows the wrong initial selection or writes into the card instead of the header field. The header picker should keep its own behaviour no matter which card unit pickers have been opened.

Right now showDateUnitPickerDialog builds a SingleDataPickerDialog and stores it in the shelfPickerDialog field. That overwrites the dialog set up in initDialog for the header unit field. The new dialog's listener writes into the passed-in iivUnit, so once any card's unit picker has been opened, every later use of shelfPickerDialog from the header goes to that card's field. The comment on the method even states the replacement outright.

The fix is to build the card's picker as a local variable, show it, and leave the field alone. I'm not changing initDialog. Caching one dialog per card isn't worth it, because the dialog is cheap and each one binds its own target view. The method's doc comment needs rewriting to match. A test should open a card unit picker, then the header picker, and check that choosing a unit there updates the header field and leaves the card's field unchanged.